The fragment component no longer lines up with the per-fragment injector interfaces it is meant to implement. The home, library, settings, download list and downloads edit entry points do not match what those interfaces now declare. The podcast categories view model key is also looked up differently from every other key. As a result the component does not build, and the app cannot start. I want the component to satisfy those interfaces again, with each fragment still receiving the same dependencies. The launch flow through onboarding to the main screen, and switching between the bottom tabs, should work again.

Right now the fragment component overrides a single overloaded `inject` method for each fragment type: `inject(DownloadListFragment)`, `inject(DownloadsEditFragment)`, `inject(HomeFragment)`, `inject(LibraryFragment)`, `inject(SettingsFragment)`. The injector interfaces for these fragments now declare their own distinct names. The download list one declares `injectDownloadList` and the downloads edit one declares `injectDownloadsEdit`. So the `@Override` annotations on the overloaded `inject` methods no longer match anything, and the component does not build. I will rename each override to the name its interface declares: `injectDownloadList`, `injectDownloadsEdit`, `injectHomeFragment`, `injectLibraryFragment` and `injectSettingsFragment`. The home, library and settings interfaces probably declare those names too, but I still need to confirm it.

The renaming causes a clash. The component already has private helpers called `injectHomeFragment(HomeFragment)`, `injectLibraryFragment(LibraryFragment)` and `injectSettingsFragment(SettingsFragment)`. Each returns the instance after setting its members. A public void method with the same name and parameter type would differ only in return type, and Java does not allow that. I could fold each helper's body into its override. I prefer to keep the helpers as they are and give them a `2` suffix, so the public entry point just delegates to them. This keeps the shape of the rest of the component unchanged and is a smaller edit. The helper bodies stay untouched. Home still gets `AnalyticsService` and `FavoritesManager`, library gets `FavoritesManager`, and settings gets `ChannelService`.

The download list and downloads edit overrides have empty bodies today, and I leave them empty. Those fragments have no members to inject here, so only the method names change. I should check that whatever calls into these entry points uses the new names. That is probably the fragments themselves, casting the component to the interface. Any caller still using `inject(...)` will stop compiling. That is easy to spot, but I need to go through the callers anyway.

Separately, the set of view model keys gets `PodcastCategoriesViewModelKeyProvider` through `viewModelName()`. Every other entry in that set uses `provide()`. I will switch it to `provide()` to match the others. I need to confirm that the provider class actually exposes `provide()` and returns the same key string. If the string changed, the podcast categories view model would silently fail to resolve instead of failing at build time. The rest of the key set stays exactly as it is.

I considered renaming the interface methods back to a shared `inject`. That would mean many overloads of `inject` across several interfaces on one class, which is harder to read and search. The interfaces have already been given distinct names, so the component should follow them rather than the reverse.

For tests, a Robolectric start test fits best, because the failure shows up when the app starts. The test should start the stub server and hand a built `PlayerService` to `bindService`. It should then run the splash screen and check that onboarding opens on a first run. After skipping onboarding, it should check that `MainActivity` opens, the onboarding flag is stored, and home is the current destination. A second splash run should then go straight to main. A second test should move the bottom navigation through search, library, account and home, checking the destination each time. That covers the home and library injection paths. Settings is not one of those tabs, so its path may need its own check.